Several names across the app are misspelled or misleading. BaseActivity and HomeActivity have a method called "updateStatueTitle" that actually configures the status bar. There are also a typo'd WebView callback parameter and drawable variables named for unrelated things. Rename them so the code reads truthfully, with no change in behaviour.

In BaseActivity, onCreate calls a private updateStatueTitle(). It sets up ImmersionBar, for example a transparent status bar for SignInActivity and SMSVerificationCodeActivity. It has nothing to do with a title, and "Statue" is a typo. HomeActivity has its own private method with the same name, called from onResume and after a tab switch. It picks dark or light status-bar text depending on page. I'm renaming both to updateStatusBar so the name matches what they do. Both are private, so the two don't override each other, and renaming each one along with its call sites is enough.

While I'm at it I'm fixing other misleading names. PulseTestReportPresenter has handleGetUserQRCodeSuccess, which handles a shared report link. HealthDiseaseActivity has the parameter "tilte". PulseTestFragment has drawableLifeAssistant, and PulseTestActivity has capableGender and the *CapableIcon variables; these all hold gender values or icons. handleGetSharedReportLinkSuccess is internal, so tests that call the old name probably need updating. Nothing else should change, so a build plus the existing tests is the check.